The ZendaRio bottom sheet in the jalrarel package needs its dependencies supplied by Dagger, the same way the other fragments are. Right now the app has no injector for it, so it cannot receive injected dependencies such as its view model factory. Without this it fails or cannot be used when opened.

The AndroidInjectorsModule declares one @ContributesAndroidInjector method for each fragment and activity that takes members injection, except the ZendaRio bottom sheet. Examples are avatarSelectionFragment, chooseCourseFragment and chooseGameModeFragment. The module already imports ZendaRioViewModel from jalrarel, so the view model side is probably wired. The bottom sheet that hosts it has no injector, though. When its injection call runs, dagger-android probably cannot find a factory for that class and throws.

The fix is to add one more abstract zendaRioBottomSheet() returning ZendaRioBottomSheet, next to the other fragment entries, plus the import. I keep to this existing pattern rather than building the view model by hand in the sheet, because that would bypass the factory setup every other screen uses. I still need to check that the sheet's class calls the injector in onAttach. Other files also change, including making observeWhen internal, so the sheet code probably lives in the same module. A test should open the sheet and confirm that its injected fields are non-null.